Several static fields on GameView carry names that do not match their use, so high-score code reads oddly. The language choice is stored as `currentLevel`, the level number as `gameLevel`, the score handed to the high-score screen as `activeFrame`, and the "game finished" flag as `soundLoaded`. The fields should be renamed to say what they hold, with behaviour unchanged, so the code is easier to maintain.

In HighScoreEntry, `start()` copies `GameView.activeFrame` into `score` and branches on `GameView.soundLoaded` to set the initial state. Later, a new table row takes its rating from `GameView.gameLevel` and its flag from `soundLoaded`. The summary screen also draws `gameLevel` next to levelStrings[3]. Read in context, `activeFrame` holds the final score and `soundLoaded` tells whether the game was completed. Meanwhile GameView's `currentLevel` is really the language index: -1 means no language chosen yet, it picks the soft-key layout, and loadLevelStrings uses it. `gameLevel` is the level actually reached.

I am renaming these to `finalScore`, `gameCompleted`, `languageIndex` and `currentLevel`. Adding separate fields or accessors would leave the misleading names behind, so a rename is cleaner. The tricky part is that the name `currentLevel` gets reused. Every old reference to it (GameView's init, button drawing and loadLevelStrings, plus all of MenuScreen's language checks and assignments) has to move to `languageIndex` first. Only then can `gameLevel` become `currentLevel`. Otherwise a missed reference would still compile and quietly swap the two values. After that, I still need to check the assignments to the old names and the save/load code. A test should confirm that language selection, the high-score rating, the summary level and the completed flag all behave as before.